Deleting a custom task template does more work than it needs to. On success it updates a separate templates list, rebuilds a fresh copy of the adapter's contents and swaps that copy in. The adapter's own list should simply drop the deleted template and refresh the screen.

In the delete success callback, the code first removes the template from `templates`. It then loops over the adapter by index, collects every item that is not the same object as `template` into a new `ArrayList`, and hands that list to `adapter.setItems` before calling `notifyDataSetChanged`. That is two removals of the same entry, plus a full copy. It also means the adapter stops holding whatever list it held before, so `templates` and the adapter's contents can drift apart. The comparison is by reference (`!=`) and drops every match, but a direct `remove` of that object matches by `equals` and drops only the first match.

I'll remove the template straight from `adapter.getItems()` and keep the `notifyDataSetChanged` call and the success toast. I still need to check whether `templates` is the same list instance the adapter holds. If it is a separate list that other code reads, it also has to lose the entry. I also need to confirm that `getItems()` returns the live, mutable backing list and not a copy. A test should delete one template and assert that the adapter's item count drops by one, the deleted template is gone, and the others remain in their original order.